The GeoJSON source's object overload of setGeoJson takes the SDK's own GeoJsonObject type. Callers who already hold Mapbox GeoJSON models have to convert them first. Passing a Mapbox GeoJson (feature, geometry, collection) straight to the source should just work.

NativeGeoJsonSource implements GeoJsonSource. Its object overload of setGeoJson currently accepts com.obsatro.online.sdk.common.geojson.GeoJsonObject. It calls toJson() on the argument and passes the resulting string to nativeSetGeoJson along with nativeHandle and nativeMapHandle. That is the same native call the string overload uses. The GeoJsonSource interface is being redefined so that its object overload takes com.mapbox.geojson.GeoJson. The implementation has to follow, or it won't compile against the interface. I'm changing only the parameter type and the import. I'm not adding an adapter, because the native side only needs a JSON string, and com.mapbox.geojson.GeoJson also exposes toJson().

Other callers of the old GeoJsonObject overload probably need a look, along with any build dependency on the Mapbox geojson artifact. A null argument still throws on toJson(), as it does now. A test should pin down that a Mapbox Feature and a FeatureCollection reach nativeSetGeoJson as the same JSON their toJson() gives.